ChooseCommunity's saved-search loading and community-name search call the xUtils database and HTTP helpers through unclear single-letter method names. The calls should use the library's readable API so they can be understood and maintained, matching the related search and database helper classes.

ChooseCommunity loads past searches with db.b on a Selector for SearchCommunity that is chained with .a("time").a(10). The comment says this orders by the time column and limits to 10. The community search builds an HttpUtils, calls ht.a() on it, adds "community_name" with rp.a, and posts to the search endpoint. None of these names say what they do. The sibling classes SearchCommunityA, LocalDbHelper and AdminHouse are moving to findFirst, addBodyParameter and DbException, so this file should follow for consistency and to compile against the same library surface.

I map each call to its named counterpart: findAll, orderBy("time"), limit(10) and addBodyParameter. The ordering column and the limit of 10 stay the same. The DbException catch also stays, which keeps the empty list when the query fails. I drop the bare ht.a() the same way the sibling classes drop their matching call. What that call did is unclear, so I should check that no needed HttpUtils setting is lost. A test should confirm that at most 10 history entries load in time order and that the POST body carries community_name.